AdapterFlowLayout does not compile against the project's real dependencies. Its imports, annotations and null-check calls refer to short, unclear names (the l.y2 and q.d.a packages, classes like k0, w, d_2, e_2, g_2) that the build cannot resolve, so nothing that depends on this layout builds. It should use the real Kotlin runtime helpers and the JetBrains nullability annotations, and keep the same public API and behaviour: the same constructors, adapter handling, observer registration and null-argument checks. The same kind of cleanup is needed in the adapter and dialog classes that use this layout.

Today the class works only on paper. The constructors carry an annotation called g_2 and delegate through a bridge constructor that takes a marker of type w. Parameters are tagged d_2 and e_2. The argument checks call k0.p(value, "name"). None of these names mean anything to the compiler with the dependencies this project has. From how they are used, g_2 acts as JvmOverloads, k0.p as Intrinsics.checkNotNullParameter, w as DefaultConstructorMarker, d_2 as NotNull and e_2 as Nullable. I am mapping them on that basis.

The fix is to swap each unclear reference for its real counterpart. I change the imports and every use site, and leave the logic alone. setAdapter still unregisters adapterObserver from the previous adapter before attaching the new one. addObserver still ignores duplicates. createView still delegates to createItemView. The default-argument bridge keeps its mask arithmetic: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. So mask 6 from the one-argument constructor and mask 4 from the two-argument constructor give the same results as before. Only the marker's type changes, to DefaultConstructorMarker. I could instead delete the bridge and write plain overloaded constructors. That would change the class's binary shape, though, and the mask comments already document the current form, so I keep it.

Two spots need more than a rename. First, the three-argument constructor calls super(context, attrs, defStyleAttr). As far as I can tell, FlowLayout offers no constructor that takes a style attribute, so I call super(context, attrs) instead. This means defStyleAttr is accepted but no longer reaches the superclass. That is a real behavioural difference for any caller that passes a nonzero style, so I will check FlowLayout's constructors before settling on it. Second, clearViewCache and findCachedView are marked @Override. I believe FlowLayout does not declare them, which would make the annotation a compile error, so I drop it. I need to confirm that nothing in the hierarchy actually declares those methods. Otherwise I would be hiding a real override rather than fixing a false one.

The edge cases are mostly about null handling, which has to stay exactly as strict as it is. Intrinsics.checkNotNullParameter throws on a null argument with the parameter name, as k0.p appears to. So context, listener and parent keep failing fast, while attrs and adapter stay nullable. A null adapter must still leave the layout empty. Removing an observer that was never added must stay a no-op.

This layout is not the only file affected. SelectionAdapter extends AdapterFlowLayout.Adapter and needs the same import and annotation swap. Its clamp helper should become androidx.core.math.MathUtils.clamp with the same bounds of 1 to Integer.MAX_VALUE. ChoiceAdapter has to extend RecyclerView.Adapter and RecyclerView.ViewHolder instead of the unclear g_2 and e0. ChoiceAdapter needs the androidx NonNull and Nullable annotations, and ChooseItemDialog needs those plus IntRange. Other callers probably need the same treatment, and a full build will show which ones remain.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The one-argument and two-argument constructors should produce a usable layout with attrs and defStyleAttr defaulted as the masks say. Passing null for context, or to addObserver or removeObserver, should throw with the parameter name. Adding the same observer twice should register it once. Switching adapters should stop the old adapter's changes from rebuilding the layout. Setting the adapter to null should leave no children. A check that a styled three-argument construction still looks right would also catch any regression from the narrowed super call.